The write-storage permission action calls editor-activity members with opaque names, `U()` and `r0`, so it is hard to tell what runs before the rationale check or which view anchors the settings dialog. These members need readable names so the permission flow can be understood.

The invoke method of WriteStoragePermissionAction calls `editorActivity2.U()` unconditionally before the rationale check, so it runs on both the toast path and the dialog path. Later it reads `editorActivity2.r0`, which must be non-null; otherwise it calls `NullChecks.throwUninitialized("rootView")`. The error string tells me `r0` is the root view the confirm dialog is anchored to. Going by what the method does, `U()` probably applies the screen orientation again. I'll confirm that inside EditorActivity before I rename it to `applyScreenOrientation`.

This is a pure rename. Behaviour stays the same: the call still happens before any check, and the null guard still throws. I'm renaming the members on EditorActivity itself rather than adding wrapper accessors, because wrappers would leave the opaque names alive. That means updating every other caller of `U()` and `r0` across the project. Tests only need to confirm that the permission flow behaves as before and that the project still compiles after the renames.